Tests built on the shared base class can fail or hang between tests. After each test the app is torn down, but JS work that is still running may reach a server that has already stopped, or may call native modules while the app's singletons are being cleared. One subclass works around this on its own. Every test should end cleanly and in the same way.

Today `resetApp` calls `restartServer`, which stops the old `MeteorServer` first, starts a new one and points the `nordera.appURL` and `nordera.cleverTokenURL` properties at it. Only then does `resetSingletons` destroy the current `JsBundle` and clear the statics. That order leaves a gap. The JS thread may still be in the middle of the data cascade, talking to a server that has already gone, and `destroy` can land while that work is running. `SignUpTest` patches over this with its own `@After` that waits on `awaitIdle` from a separate thread before destroying the bundle. That wait has to run off the main thread because the cascade can block on the main thread, so the main looper must keep idling while `waitFor` polls.

I'll move that wait into `resetSingletons` so every subclass gets it, and delete the copy in `SignUpTest` along with its now-unused imports. For the server, I'll keep a reference to the old one, start the new one and set the properties, reset the singletons, and only then stop the old server. Any late work then still finds a live server. `startServer` can call the same start routine, since there's nothing to stop the first time. The null check on `JsBundle.current()` stays for tests that never load a bundle. A good test is two `SignUpTest` cases run back to back, passing without the local teardown.